The achievement detail list and its adapter rely on an unclearly named type, `d0`, along with its nested types `d0.h` and `d0.g0`, instead of the standard support-library `RecyclerView`. The code should use the real `RecyclerView` API so the list code and the `TapAchievementTest` UI test are readable and maintainable.

Right now `UIManager` builds the detail list as `new d0(activity)` and sets it up with a `GridLayoutManager`. The `GridLayoutManager` is already configured with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, so `d0` probably works as a RecyclerView under an odd name. `ListAdapter` extends `d0.h<d0.g0>`, and its holders extend `d0.g0`. In `TapAchievementTest`, the test finds the list by looking up `d0.class` in the dialog's decor view. Anyone reading this code has to guess what `d0` is. I'll switch everything to `android.support.v7.widget.RecyclerView`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

This has to be done across all three places in one go. The view class, the adapter signatures (`onCreateViewHolder` and `onBindViewHolder`) and the test lookup must all agree. If the test still searches for `d0` after `UIManager` creates a plain `RecyclerView`, it will never find the list. I also need to check that no other code still imports `e.a.f.a.d0`. The test should keep measuring and laying out the list at 320 by 3000, so it confirms that a `RecyclerView` sits in the dialog and that its rows bind as before.